The public result key that the image viewer uses to return a cropped file is misspelled as "CROPED". Callers reading the crop result have to type the misspelled name. The key should be spelled correctly, and callers that already rely on the stored extra value must keep working.

Today ActivityImageViewer declares KEY_OUTPUT_CROPED_FILE. When can_crop is set and the temp_shoot file exists, it puts temp_shoot into the intent under that key and calls setResult(RESULT_OK). ActivityUploadPhoto reads the extra back by the same constant in onActivityResult. The only problem is the identifier's spelling.

I'll rename the field to KEY_OUTPUT_CROPPED_FILE and leave its string value as "KEY_OUTPUT_CROPED_FILE". That keeps the extra key stable, so anything that matches on the literal string probably still works. Correcting the string too would look tidier, but it would silently break such readers. Every reference to the old field name has to move: the putExtra here and both the containsKey and getString calls in ActivityUploadPhoto. Other callers in the project still need a search. A test should check that a crop returns temp_shoot under the new constant and that the key string itself is unchanged.